The Gemstone screens construct their text and buttons with bare numbers: style codes like 0 and 1, and colours like 0xFF5E4537. A reader cannot tell a primary button from a quiet one, or which palette colour is meant. The same shade is also repeated per screen. Give these values shared names so the screens stay consistent and readable.

In BlockedScreen, the word and hint texts are built as GemText with style 0 and colour 0xFF5E4537. The close button is GemButton with 1, and the optional action button uses 0. The same body brown turns up in UpdateScreen as 0xff5e4537 and in NotGenuineScreen as the signed int -10599113, which is the same ARGB value. That makes it hard to see they match. In UpdateScreen, GemText also takes Typeface constants directly. I want all callers to go through one vocabulary: GemText.PLAIN, GemButton.PRIMARY and QUIET, and palette entries like GemstoneUi.BODY.

I'm not adding a new enum type. I'm keeping the int parameters and exposing named constants. That way the constructors keep their signature, and each screen needs only an argument swap, with the sizes (34, 30) and flags left as they are. The constants must equal the old literals. In particular, PLAIN must keep meaning what 0 did (Typeface.NORMAL) and BODY must stay 0xFF5E4537, or the rendering shifts. PoringBar's mood numbers get the same treatment elsewhere. A quick check that the constant values match the previous literals is enough to pin it down.